Two bugs affect mobile conference room booking. Looking up a room's bookings for an appointment date fails to build the search date, because the client sends only a date, yet the code parses it as a full date-time. And when booking on behalf of a visitor who has no last name, the applicant name ends with the literal text "null". Both should work correctly.

In the room availability lookup, `appointmentDate` arrives from the mobile client as a plain date. The code separately combines it with `searchTime` through `doubleAndStringToDateTime`. Before that, though, it parses the raw value with `DateUtil.stringToDate` using the `YYYY_MM_DD_HH_MM_SS` style. A date-only string probably does not match that pattern, so `setSearchTime` receives a null or wrong value and the bookings query on `officeConference4IspMobileService` misbehaves. I will parse with `YYYY_MM_DD` instead. The search condition is meant to cover the whole day, so date precision is right. The later combined date-time string stays as it is. A test should send a `yyyy-MM-dd` date and check that the condition's search time is that day's date and not null.

In the visitor booking branch, the applicant name is built as `getName()+getLastName()`. Java string concatenation turns a null last name into "null". Wrapping only the last name in `StringUtils.defaultString` fixes this. The first name is the required part, so I leave it alone. I also leave out any separator, because adding one would change the stored names of existing visitors. A test should cover a visitor with a null last name, where the name must equal the first name alone.